The order invoice bottom sheet does not compile against the current shared modules. It still imports the old invoice list composable and layout resources from packages that no longer exist, and it passes order-history-specific invoice items along with a settings flag. The sheet should render the shared invoice list from the invoice data it is given, showing amounts in the order's currency, so the order history screens build again.

Right now `OrderInvoiceBottomSheet` imports `invoice.InvoiceList` and `layouts.LayoutRes`. `setInvoiceContent` takes a list of `InvoiceListItem` and calls the composable with `invoiceItems` and `showControlledItems = getSettings().showControlledItems()`. The neighbouring order-history sheets and adapters are moving their layout references to `resources.LayoutRes` and their helpers to `app.util` and `app.res`. The invoice list composable now probably lives in `app.deliverydate.ui`. Its parameters are `invoiceList: List<Invoice>` (the model from `com.velrerel.talabatbase.core.models`) and a `currency` string. It no longer takes the controlled-items flag, so I drop that call.

The currency comes from the sheet's arguments under the key "currency". When arguments are missing or the key is absent, I fall back to an empty string with `orEmpty()` rather than crashing, so amounts render without a symbol. Whoever opens this sheet has to put that key in the bundle, and that caller still needs a look. So does the code that converts `invoiceResponse` into items before calling `setInvoiceContent`: it must now produce `Invoice` objects. A test should check that the currency argument reaches the list, and that a sheet with no arguments still shows its content with an empty currency.